The audio playback screen calls the shared player manager through short, meaningless method names such as i(), j(), D(1) and q(). The same is true of the playlist item-change object, which uses b() and c(). The code is hard to read, and it no longer lines up with the descriptive playlist API that the rest of the app now uses. The screen should call the manager and change-event methods by their descriptive names, and its behaviour should stay exactly the same.

Today syncPlaybackState pulls the current item-change event with playerManager.i() and the playback state with j(). It then replays the event into onPlaylistItemChanged, passing curr.b() and curr.c() as the next and previous flags. Setup calls D(1) before setupControls, and the play/pause tap calls q(). The other player classes, the base activity and the service are moving to the descriptive playlistcore names, such as PlaylistListener, getCurrentPlaybackState, setAllowedMediaType and invokeStop. So this screen has to follow, or it will no longer line up with the manager API.

The calls map to getCurrentItemChangedEvent, getCurrentPlaybackState, setAllowedMediaType, invokePausePlay, hasNext and hasPrevious. I need to keep the argument order. hasNext goes in the slot where b() was and hasPrevious where c() was, so onPlaylistItemChanged still receives the flags the same way. The null check on the event and the rule against replaying STOPPED, which would call finish(), both stay as they are. A check should confirm that a resumed screen shows the right item and next/previous state, that the pause/play button still toggles only after the state callback arrives, and that audio setup still passes media type 1.